Tapping the normal, premium or teaser tab on the car parts screen should switch the pager to that tab's page with an animated scroll. Today the click listener reaches the pager through an unclear, cast binding field on a fragment property it cannot properly access, so tab switching is unreliable.

Right now `ProductPartClickListener.onClick` handles `TAB_NORMAL`, `TAB_PERIUM` and `TAB_TIZER` by taking `fragment.binding!!.x`, casting it to `ViewPager2`, and calling `setCurrentItem` with index 0, 1 or 2 and animation on. The field name `x` is unclear, and the cast means a mismatch would only surface at runtime. On top of that, `binding` on `CarPartsFragment` is private, so this listener should not be able to read it at all. The fragment already works with `binding.pager` as its `ViewPager2`: it registers the page-change callback on it and sets the adapter on it. So I use that typed view directly, with no cast, and make `binding` visible from the fragment.

The tab constants still equal the page indexes, and every other kind still falls through to the logged-in check before favorites opens. `binding!!` remains, so a click that arrives after the view is destroyed would still throw. That is probably acceptable, since the controls belong to that view.

Other changes go with this. The fragment drops the external page-change router and uses an inline callback that updates the tabs. The adapter is now installed in the deferred `post` block, which returns early if the binding is gone.

A test should check that each tab click lands the pager on page 0, 1 or 2 and that the tab state follows through `onPageSelected`.